Several Robolectric test classes each sign a sample attendee in by hand. Every copy builds a throwaway host Activity, runs LoginRoutineAsync against TestShows.SAMPLE_SHOW with the shared password "expo2026", waits for the callback and asserts there is no error. NotificationsTest, FeedTest, GamingTest, HomeTest and PlannerTest all repeat this block, and PlannerTest has its own private helper for it. Signing in should be one shared, reusable step, so a change to the login routine or its test setup only has to be made in one place.

Today, in NotificationsTest's past-alerts test, the sign-in is written inline. It builds a bare Activity with Robolectric, creates an AtomicReference<AsyncRespond>, runs LoginRoutineAsync with the sample show, Ben's email, "expo2026", an empty string and a no-op callback, then checks that waitFor(login::get).hasError() is false. The same steps appear almost word for word in the other suites. The only differences are the email address and how the result reference and the Activity are named. PlannerTest already wraps this in a private signIn(email), which shows the shape a shared helper should take.

TestShows already holds the common test helpers (waitFor, idle, rows, openSampleShow, SAMPLE_SHOW), so that is the natural home for a static signIn(String email) that keeps the current behaviour: same password, same show, and a failing assertion if the login reports an error. I'll keep the email as the only parameter because that is the only part that varies between callers. Moving PlannerTest's private method up into TestShows is better than copying it into each class.

In this file the inline block becomes a call to TestShows.signIn with Ben's address. After that, the Activity, AsyncRespond and LoginRoutineAsync imports are unused and can go. AtomicReference and waitFor are still used by the MessagingAsyncTask step right after it, so those stay. The other suites get the same treatment, and PlannerTest switches to a static import of signIn. Each test should still fail loudly if login returns an error, so the helper must keep the hasError assertion.